The goods list crashes with a ClassCastException when its fragment's stored context is not an Activity, because cover-image loading forces that context to be an Activity. Cover images should load whatever kind of Context the fragment holds, so the list renders reliably.

In GoodsListFragment's item binding, the cover is loaded with Glide.with((Activity) GoodsListFragment.this.context) and then load(API.IP + goods.Pic) into ivCover. The cast adds nothing, since Glide.with has an overload that takes a plain Context. It only adds a failure point: if context is an application context or a wrapper, the cast throws before any image loads. The fix is to pass the Context straight through. Glide then picks the lifecycle from the context type, which is probably fine for a list item. I keep the URL building unchanged, including the assumption that Pic is a server-relative path.

BuyGoodsFragment has the same cast in its adapter, and its comment states the Activity requirement. I am removing it there too, along with the now-unused Activity import and that note. I need to check whether GoodsListFragment still uses Activity anywhere else before I drop its import. A test should bind a goods item with a non-Activity Context and check that it does not throw and that the image request goes to API.IP plus Pic.